UiResult is becoming a generic type so that successful results can carry typed data. Code that still names it without a type argument no longer compiles, including this tutorial fragment's eSIM and VoLTE state handlers. Every such reference needs updating, with no change in behaviour.

In the tutorial fragment, observeESimState and observeVoLTEState take a bare UiResult. Each calls handleInteraction on MainActivity with whether the state is Loading, then branches on Success and the other cases. Once UiResult takes a type parameter, that bare name is a raw generic reference and fails to compile. The same applies to every fragment, view model, LiveData, MutableLiveData and Compose State that mentions it, so the whole project needs the same sweep.

These handlers only check which state they got, so the star projection UiResult<*> fits. Using a concrete type argument here would tie each observer to a payload it never reads. Kotlin should infer the star projection for `is UiResult.Success` checks, so the when branches probably stay as they are. Nullable forms such as UiResult<*>? need the same treatment. Beyond a clean compile, a test should confirm that Loading still blocks interaction and that Success and Failure still reach the same branches.